When fetching live coin data fails, whether from a network error, a server error answer, or a coin entry that can't be read, the repository quietly hands back the fixed sample list. The home screen then shows sample coins as if they were live prices, and the user can't tell anything went wrong. These failures should reach the caller so the screen can show an error and keep what it already has. A successful answer with no body may still fall back to the sample list.

Right now getCryptoData wraps the whole request in a try. A non-2xx response, an IOException, an HttpException and any other exception, including one thrown by toCryptoCurrency when a name is missing, all end in getMockCryptoData(). So a caller gets a list back no matter what. The comment on getCryptoData even says callers can't tell live results from the sample list. That is the problem: a 500 looks exactly like fresh data.

I keep the same structure but make each failure path raise. For a non-2xx response I throw HttpException(response). The IOException, HttpException and general Exception branches rethrow instead of returning sample data. This also lets cancellation pass through instead of being swallowed. The successful-response branch stays as it is. A missing body still gives getMockCryptoData(), and an empty body still gives an empty list. I'll update the class comment and the note on CryptoCurrencyResponse to match. The home screen's refresh handling probably needs a look so that a raised error shows the error text and leaves the current list alone. The activity test can check that through the visible errorText message and the list size.

In the repository test, the old check that failures give the sample ids becomes three assertThrows checks:
- A 500 raises HttpException with code 500.
- A nameless element raises NullPointerException.
- A shut-down server raises IOException.

The top-movers test used a shut-down server to reach the sample list. That path now throws, so it needs two 204 responses instead, one each for getTopGainers and getTopLosers. A 204 is a successful answer without a body, which is the one remaining path to sample data. The sampleIds field is no longer used.